When the server answers one of the home screen's requests with an error status, such as a 500 for the course list, the department list or the payment order, the app crashes. It does not tell the user anything. If reading the stored user id fails before the course list call, the loading spinner and the pull-to-refresh indicator keep spinning forever.

Error statuses should instead behave like a failed network call. The loader should stop and the user should see a short message such as "HTTP 500 Internal Server Error". The same applies to the payment-save and signup requests, so a flaky backend degrades gracefully.

Each Retrofit callback on this screen assumes a body is present. The course list handler calls `response.body().getMessage().equals("Success")`. The department list handler logs the body and then reads `response.body().getDeptlist().size()`. The payment order handler does `if (response.body().getStatus())`, which unboxes a `Boolean`. For a non-2xx status Retrofit still calls `onResponse`, but `body()` is null, so each of these throws a NullPointerException on the main thread. `onFailure`, the path that already knows how to report problems, is never reached.

I'd rather not duplicate error handling in every `onResponse`. My plan is a guard at the top: if the body is null, wrap the response in a `retrofit2.HttpException` and call the callback's own `onFailure` with it, then return. `HttpException` builds its message as "HTTP", the code and the status message, so users get something like "HTTP 500 Internal Server Error" through whatever `onFailure` already shows. I still need to confirm that the `onFailure` handlers here hide the loader and toast the message; the course list one probably does. I could check `isSuccessful()` and write a separate error branch instead. That would repeat the loader and toast handling that `onFailure` already does. A null check also covers a 2xx reply with an empty body, which is just as fatal today.

Two smaller gaps sit next to this. In the payment handler, a body that arrives with a missing status would still blow up on unboxing. Comparing with `Boolean.TRUE.equals(...)` sends that case to the existing "show the server message" branch. In the course list method, the outer `catch` only stores the exception message. A non-numeric stored id makes `parseInt` throw before any call is enqueued, and the loader and swipe indicator are left on. That catch should set the loader to `GONE` and call `swipeRefresh.setRefreshing(false)`. The comment about the parse failure should also say the catch now stops the loader.

The same null-body pattern appears in the save-purchase callback of the payment activity and in the session, subject and signup callbacks of the signup screen, so they get the same guard. Those `onFailure` bodies need a look. The save-purchase one only logs today, so it should also toast, and it should concatenate with "" so a null message can't crash it. The subject one calls `getLocalizedMessage().toString()`, which fails on a null message. The signup screen's generic catch should toast as well.

Tests should use a stub server that answers chosen paths with a 500. For the home screen, failing the course list and department list should leave the loader `GONE` and make the latest toast read "HTTP 500 Internal Server Error". For payments, a failing order and a failing save should each surface that text. For signup, a failing submit should show it, and failing sessions plus subjects should produce two toasts.